The call history list pages with RecyclerView calls that have unclear short names, `n(...)` and `o2()`. Nobody can tell what the paging code does or check it against the RecyclerView API. Make it use the real, readable API names, as the other list screens are being updated to do, and keep the paging behaviour exactly as it is.

Right now the scroll handling in CallListFragment attaches its listener through `binding.recyclerView.n(...)`. Inside `onScrolled` it then compares `linearLayoutManager.o2()` with `historyInfoList.size - 1` to decide whether to call `getHistoryList()`. The logic already fits infinite scrolling. It acts only on downward scrolls (`dy > 0`), skips when `isLoading` is set or `viewModel.loading.value` is not false, and sets `isLoading` before the request. The only problem is that the names hide intent. `n` is the scroll-listener hookup, so it becomes `addOnScrollListener`. `o2` is the last-visible-position query, so it becomes `findLastVisibleItemPosition`. The same substitutions are going into QnAFragment and CommentFragment, so the whole code base reads the same way.

I'm choosing straight renames over extracting a shared pagination helper, because this step should change no behaviour. The edge case to keep is the equality check. Paging fires only when the last visible position is exactly the final index, and that depends on `historyInfoList` mirroring the adapter contents. A test should scroll to the end of one page and assert that `getHistoryList` runs exactly once while `isLoading` is set.